The settings screen opens the measurement-setting preferences with a bare 0 as the mode argument, once when reading the checkbox state and once when saving it. Anyone reading this has to recall what 0 means. The calls should say plainly that the store is private to the app, with no change in behaviour, in line with the wider readability cleanup happening across the activities.

In JiaSettingActivity, initViewDisplayHead reads GPValues.MEASURE_SETTING to set cb_measure_setting, and the checked-change listener writes the new value back with apply(). Both calls to getSharedPreferences pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but a magic number here hides intent and invites someone to pass something else. Because the activity is a Context subclass, I can use the inherited MODE_PRIVATE constant directly without an import or a qualifier. The read and write sides must use the same file name and mode, so I change both together. The key, the default of true and the use of apply() all stay as they are.

This is a pure readability change, like the other renames in this pass: rest to response, flag to handled, the shortened KeyEvent reference, and loadPage. Behaviour is identical, so a test only needs to pin down that toggling the checkbox persists the value and that reopening the screen shows the saved state, defaulting to checked.